The analytics tap code is hard to read and maintain because the device-info and utility types it depends on carry one- or two-letter names with equally terse methods such as d(), e(), l() and n(context). Reading how a ClientInfo is assembled, or how tap files are named and limited, means guessing what each call returns. I want the tap package and its tests to use descriptive, self-explaining names throughout, with no change in behaviour, so that reviewers and newcomers can follow the code without a lookup table.

ClientInfoFactory currently holds its device info as a `y` and builds a ClientInfo from calls whose meaning is only recoverable by context. f() returns the identifier map, d() the Android id, e() the OS name, l() the limited-ad-tracking flag, k() the locale and h() the OS display version. The app id comes from `l_2.n(context)`. The fingerprint is the FONT_TOKEN entry of the map and may be null, and every createInfo call mints a fresh random UUID session. None of that is wrong. It just cannot be read, and the same problem runs through TapFileStorage, whose overrides c(), e() and f() hide the roll-over file name, the max files to keep and the max bytes per file.

I could wrap `y` in a small adapter with readable accessors. That would add a layer that only forwards calls and would leave the terse names in the imports and tests. It is cleaner to depend on descriptively named types directly: an id manager with getAndroidId, getOsName, isLimitAdTrackingEnabled and similar, plus a common-utils class for the resource package name. The field and constructor keep the name deviceInfo. Only the type changes, so every construction site has to follow, including the tests and the example runner. Other callers of the public field probably need a look too.

Because this is meant to be a pure rename, the existing test is the guard. It seeds Settings.Secure with ANDROID_ID "a1b2c3", the font-token setting "font-7" and limit-ad-tracking "1". It should keep checking that these reach the ClientInfo, and that two createInfo calls produce different session ids.